The navigation argument classes, such as ZenneLioDataPointFragmentArgs, implement an unclear interface named v_2 from app.regex rather than the standard Navigation arguments contract. Navigation tooling and anything expecting real NavArgs can't treat them as such. They should be proper navigation args.

ZenneLioDataPointFragmentArgs is a data class holding three required values: dataPointIds, source and callSource. Its companion has a @JvmStatic fromBundle that throws when an argument is missing, since there are no defaults. Its supertype is v_2, imported from app.regex. That name is unclear, and it leaves the class outside the androidx.navigation NavArgs contract. Code that is generic over NavArgs, such as argument delegates, probably can't use it. The same pattern shows up in EltaLioConsentFragmentArgs and StepsStatsDashboardFragmentArgs, and likely in more args classes.

The fix is to implement androidx.navigation.NavArgs directly and drop the app.regex.v_2 import. I'm not keeping v_2 as a middle layer. NavArgs is a marker interface, so the class needs no new members, and the fields and fromBundle behaviour stay the same. Whether v_2 has other users, or can be deleted, still needs checking. A test should confirm that the class is a NavArgs. It should also confirm that fromBundle still builds the class from a full bundle and still throws when an argument is missing.